When I pick a contact in the chat's share-contact sheet, the sheet stays open with its search field still focused, so the keyboard lingers over the chat. Picking a contact should close the sheet and its search, the way sending anything else returns me to the conversation.

ShareContactFragment currently takes its ContactSelectListener from app.main.core.ui.chat.share. The selection listener that belongs to this sheet sits in app.chat.view.sharecontact as ShareContactSearchListener, and it already holds the fragment. I am renaming that class to ContactSelectListener and pointing the fragment's import at it. That way the listener that handles a pick is the one that can act on the sheet. The fragment, though, has no method the listener can call to end its search. So I am giving it a setSearchVisible(visible, animate) entry point. It always clears focus on searchView, which is nullable, hence the safe call. When visible is false, it dismisses the sheet.

I use dismissAllowingStateLoss rather than dismiss because the pick probably finishes after queued work, such as sending the card through the view model's pending requests. By then the activity may already have saved its state, and a plain dismiss would throw. The animate flag goes unused for now, since dismissing ends the sheet either way. A test should check three things: choosing a contact dismisses the fragment, the search loses focus, and a hide call after state is saved does not crash.